Across the app's activities, view lookups in the setup methods cast every result of findViewById to its concrete widget type, for example TextView, RelativeLayout, ProgressBar or ImageView. Since the SDK made findViewById generic, these casts are redundant. They clutter the code, trigger lint or IDE "redundant cast" warnings, and can hide a type mismatch between a field and its layout. The wanted outcome is that these lookups read cleanly, with the target type inferred from the field. Behaviour must stay exactly the same, and it should be done consistently in the WLAN optimize screen and its sibling screens.

In the init method of OneKeyOptimizeWlan, each widget field is assigned from findViewById with an explicit cast. That covers the percent and result text views, the fault-detection text, rl_pencent, rl_optimize (a TextView despite its name), the four trigger layouts, the four progress bars, image views and step texts, ly_woking, wrap, and the detection-progress views. After the lookups, init calls initView. mLine is already assigned without a cast, which shows the uncast form compiles in this class. Probably findViewById here resolves to the generic version, which returns a type variable bounded by View.

The casts exist because the code was written against the older signature that returned plain View. The generic signature infers the return type from the assignment target, so every cast is now a no-op. My plan is simply to drop each cast and let the field's declared type drive inference. I will not switch to view binding or a butterknife-style annotation approach. That would change structure across many activities and layouts, while the need is only to remove noise.

One edge case matters. Inference takes its type from the declared field type, not from the removed cast. If any field is declared wider than its cast, for example a View field that is cast to RelativeLayout, removing the cast drops the runtime check against RelativeLayout. But code that relied on the narrower static type would stop compiling. Each assignment here appears to target a field whose type matches the cast, so I still need to check the field declarations. At runtime, the generic call still performs a checked cast to the inferred type, so a wrong view type in the layout still fails with ClassCastException at the same point. There is no change in null handling either: a missing id still yields null.

The same cleanup should be applied in sibling activities so the style is consistent: CameraDlagnoslsLogActivity, FaultDetectionWlan, ZMallGoodsActivity and ImageViewer, plus others. In ZMallGoodsActivity, parentView is declared as View but was cast to RelativeLayout. Dropping the cast there is fine because only View methods are used on it. In ImageViewer, a few lookups use fully qualified android.widget.LinearLayout casts. These probably need a look before removal, since the qualification may exist to avoid clashing with a different LinearLayout import. The fields' declared types decide that. Lookups where the result is passed directly to a method, rather than assigned, may still need a cast or an explicit type argument, but none of those occur in this init method.

Since this is purely mechanical, the check I care about is that the project compiles cleanly with the minimum SDK and compile SDK it uses. The inspection for redundant casts should also no longer fire on these lines. A smoke test that launches the optimize screen and runs through init and initView would confirm every view still resolves to the expected type without a ClassCastException. Beyond that, no behavioural test is needed, because the call order, ids and targets all stay the same.